StyleGroup keeps its list of style entries in a field named `f`. The name says nothing, and callers end up casting it, for example to `ArrayList<TableData>`, just to read a title, subtitle, column count or row count. Anyone reading the style picker, the cart URL logic or the add/remove style dialogs has to guess what `f` holds. The field should get a descriptive name that says it is the group's list of styles, and every reader should use that name. Behaviour must not change at all.

In this view, `getStyleName`, `getVariantCode`, `selectStyle` and the method that sets `styleGroup` all reach into `styleGroup.f`. They bounds-check `selectedIndex` against its size, then read `title`, `cells[selectedStyle][variantIndex]`, `subtitle`, `rowCount` and `columnCount` from the entries. The doc comment on `selectStyle` also mentions `styleGroup.f`. Nothing here is broken. The trouble is that `f` is opaque, and other classes such as CLS_LinearLayout cast it to `ArrayList<TableData>` at every access except the null check, which buries the meaning.

I'll rename the field to `styles` and keep its type and contents as they are. I considered adding a getter, and I considered leaving `f` in place as an alias. Both would add surface area and leave two ways to reach the same list. A plain rename keeps every read a one-for-one swap, so the code stays easy to check. Here that means swapping each `styleGroup.f` for `styleGroup.styles`, updating the `selectStyle` comment, and leaving the bounds checks, the `rowCount > 0` branch with its "0" fallback, and the `styleIndexes` filling exactly as they are. The comment about duplicate subtitles and the map that is never cleared stays true.

The rename has to land everywhere in one step, or the build breaks. That includes ShoppingCartHandler's cart URL and validation paths, CLS_LinearLayout, where the casts also go away, and the Add and Remove style click listeners along with their comments. Any other users of the field probably need the same edit, so I'll search the project for `.f` on StyleGroup-typed values. The compiler is the main check. A regression test can pin down that `getStyleName` and `getVariantCode` return the same values for valid and out-of-range indexes, and that a style with zero rows still yields the single quantity "0".